Follow notifications (type 1) are built from the raw name on the bean. When that name is empty, the message text and its highlighted span differ from every other notification type, which fall back to "". Follow notifications should use the same normalized name as the other types.

In getBeanByCursor, the method already works out a local `name` near the start of the content building. The Javadoc says an empty name is replaced by "", and most cases build their SpannableString from that local. Case 1 is the exception: it passes b.getName() both into getString(R.string.notification_follow, ...) and as the substring that genForeSpannable colours R.color.text_darkgrey. So a follow notification with an empty or missing name can render differently from the other types. The Javadoc even records this as a special case.

The fix is to pass `name` in both places in case 1 and to trim the Javadoc so it no longer singles out type 1. Both arguments must change together, so the text and the highlighted span stay consistent. Changing b.getName() itself would not help, because the local is the single normalized value. A test should feed a type-1 row with an empty name and check that the content matches the "" fallback, the same as for other types.